Several entity metadata classes in the database module, DownloadPO_ among them, point their cursor factory at a project-local CursorFactory type and at nested factory class names that don't match their cursor classes. The module should build, and the store should be able to create a cursor for every entity, downloads included.

Right now DownloadPO_ imports CursorFactory from com.qq.ac.database.entity instead of io.objectbox.internal. It also builds its __CURSOR_FACTORY from DownloadPOCursor.DownloadPoCursorFactory, with a lowercase "o" that doesn't follow the cursor's own name. EntityInfo<DownloadPO> probably expects ObjectBox's own CursorFactory, so a look-alike local interface won't satisfy the contract. I'll import io.objectbox.internal.CursorFactory and use the nested class DownloadPOCursor really declares, which should be Factory. Keeping or adapting the local interface would only hide the mismatch.

The same fix goes into DraftPo_, H5CachePO_, FavoritePO_, MiniGamePO_, and into the classes that import a local IdGetter. This is not a blanket rename. ComicPO_ has to move from Factory to ComicPOCursorFactory, so each entity must match whatever its own cursor nests. I still need to check whether the local CursorFactory and IdGetter are used anywhere else. A test should open a store and put and get a DownloadPO, which proves the factory really creates cursors.